The view state that builds each paywall row's price text, subtitles, savings label and yearly marker reads product details through accessors named only `b()`, `c()`, `d()` and `e()`. It also uses an old name for the in-app product type. Nobody can tell which field is the SKU, the title, the price or the currency without tracing each call. The billing code around it is moving to readable names. This class should read the same product data by the billing library's real accessor names. Every row must keep showing exactly what it shows today.

Today this class pulls every figure it displays from `purchasableProductItem.getSkuDetail()`, using four single-letter accessors. `d()` is compared with the weekly, monthly and yearly plan names. `b()` is divided by 1,000,000 to get a display amount. `e()` is the fallback text. `c()` is passed to `Currency.getInstance`. The row layout logic is sound. The problem is that these names say nothing, and the neighbouring billing code, such as the purchase mapper that now calls `getOrderId`, `getSku` and `getPurchaseToken`, is moving to the library's real method names. This class has to follow, or it will no longer line up with the types it consumes.

I need the mapping to be exact, because any slip silently swaps what a row displays. The usage gives it away. `d()` is matched against plan names, so it is the SKU: `getSku()`. `b()` is integral and divided by a million, so it is the micro-amount: `getPriceAmountMicros()`. The null-check messages after some `e()` calls read "purchasableProductItem.skuDetail.title", so `e()` is `getTitle()`. `c()` feeds `Currency.getInstance`, so it is `getPriceCurrencyCode()`. I am mapping each accessor to exactly one named getter, with no arithmetic touched, so the output should stay identical.

The type switch also has to move. Its in-app case is labelled `INAPP`, and the `ProductType` enum probably now spells it `IN_APP`. I still need to check the enum itself, since a stale label will not compile. The `SUBSCRIPTION` case and the `NoWhenBranchMatchedException` behaviour for any other type stay as they are.

I considered adding small local helpers on the item, something like a "sku" or "price micros" accessor, to shorten the repeated chains. The code itself invites that, since `getSkuDetail()` is called over and over. But that adds surface for a change meant to be a pure rename, and it makes review harder. A straight one-to-one replacement keeps every call site reviewable against the old letter. The `Intrinsics` calls already in this file stay as they are.

Several edge cases depend on numeric types staying what they are now. The yearly monthly price divides the micro-amount by 12 in integer arithmetic before it becomes a double. The savings percent is computed in `long` and divides by the monthly plan's micro-amount. `getPriceAmountMicros()` has to keep returning an integral type for both to behave as they do now. I'll confirm its return type rather than assume it. The inline comments still refer to `b()`, `d()`, `e()` and `c()`. They become stale after the rename and should be brought in line with the getter names so they still make sense.

A test should pin the visible results for fixed inputs. Use a weekly SKU at 1,990,000 micros, a monthly at 4,990,000 and a yearly at 29,990,000. Check the per-month price text for each plan, the subtitle labels, and the fallback to the title for an unknown SKU. Check the savings text against the monthly plan, and that the yearly marker visibility returns 0 only for the yearly SKU and 8 otherwise. An in-app item should show its title in both subtitle paths. Run against the old code first, these fix the current output, so the rename can be shown to change nothing.